The layout class's accessors are being renamed to clearer names, and the test step that checks which design and mode are active still calls the old design-name getter. That check has to keep working after the rename, with the same pass/fail logic and the same failure message.

In the test step, case 2 compares KeyboardDatabase.getCurrentLayout().getDesignName() with args[0]. It also checks that the current selected key's getModeName() equals args[1]. When the check fails, it formats a message from the layout's design name and the mode. The layout type is getting a set of renames. Other callers move from getDesignName to getName, from resetLayoutStamp to invalidate, and from getActiveKey to getWordBar. So the old getter probably goes away, and this file would stop compiling.

I'll switch both uses in this branch, the comparison and the message, to getName(). The alternative is to keep getDesignName as a deprecated alias, but that would leave two names for the same thing, so I'd rather update every caller. The message format and the args handling stay as they are. A test should check that a matching design/mode pair passes. It should also check that a mismatch produces the "'X/Y' design/mode in use instead of 'A/B'" text with the renamed value.